There is no way to give a task a time limit through the job API. When a task is inserted into a job, any limit sent with it is dropped. Reading a job's tasks back does not return a limit either. So API clients cannot make a task that hangs end once its limit passes and fail the job. A limit should be accepted when a task is created and returned when tasks are fetched.

Right now the overrun test only passes because it builds a TaskBean directly and sets maxTime = 1 on the bean, which skips the API entirely. The real path goes through CreateTaskDTO.toTaskBean. That converter sets typeName and isCredentialBased but never sets maxTime, so a limit from a client never reaches the bean. On the way out, TaskBean.toTaskDTO uses BeanUtils.copyProperties. That copies properties by matching name, and the DTO field is timeLimit while the bean field is maxTime, so the value is lost. I'll map both directions explicitly: the converter sets bean.maxTime from timeLimit, and after the copy the DTO gets timeLimit from maxTime. Renaming one of the fields to line them up would ripple further, so explicit mapping is the smaller change.

The test should go through the API instead. It creates the job empty and inserts the task via /intouch/job/insert-task with timeLimit = 1. It then checks that get-tasks-by-id reports timeLimit as 1, which covers the round trip. After that it runs the job and expects the Failed result as before. The update-task path probably needs the same mapping; I still need to look at it.